The JSON-to-flatbuffer parsers call Jackson's JsonParser through single-letter methods such as a(), b(), f(), m() and r(). The letters differ between parser classes, so the same operation can be f() in one file and g() in another. This makes the parsers hard to read and review, and it is easy to misjudge what a call does. The screen-intent fragment parser, and the sibling parsers, should use the real Jackson method names. Their parsing behaviour must stay exactly the same.

Right now this parser checks jsonParser.a() against START_OBJECT. On a mismatch it calls f() and returns 0. Otherwise it loops on b() until END_OBJECT, reads the field name with m(), advances with b(), skips null values, and dispatches on the name's hash code. For -415170268 it stores the text from r() as a string. For -428064561 and 107944136 it hands the parser to the nested bundle and query parsers. Any other field goes to f(). Reading the call sites, a() must be getCurrentToken, b() nextToken, f() skipChildren, m() getCurrentName and r() getText. Other parsers use h(), c(), g(), j() and p() for the same roles, so the letters are not a stable vocabulary. That inconsistency is the real problem.

I am only renaming calls to the standard Jackson names on the same JsonParser type. The control flow, the hash cases and the flatBufferBuilder.b(...) calls stay as they are. The builder's b() is a separate question. I leave it alone here, although one sibling parser already calls createString, so its naming probably deserves its own look. The @MethodMeta annotation and its hash constants stay too.

Every sibling parser needs the same treatment, with each file's own letters mapped to the right method. That includes getValueAsInt for F() in SquareImageParser. The JsonParser these files compile against needs checking to make sure it exposes these names. A test should feed a few JSON inputs through parse: a non-object value, null fields, unknown fields with nested children, and all three known fields. It should then check that the returned offsets and the built buffer match the current output.